The item models that build their view bindings by hand look up child views through a project-local helper, `views.ViewFinder`. The standard AndroidX ViewBinding library already provides this lookup. The goal is for these models to use the standard library call instead, so that the project no longer relies on its own helper for a job the framework already covers. Each model must keep exactly the same binding behaviour and the same missing-view reporting.

In `ItemZipperModel.createBinding` the code looks up `imageView`, `imageBorder`, `ivLock` and `progressBar` one after another. Each lookup uses `ViewFinder.findChild<T>(id, view)`. Before each lookup, `missingId` is set to the id about to be looked up. If every lookup returns non-null, the code builds an `ItemLoadingBinding` with the root cast to `ConstraintLayout`. Otherwise the first id that was missing is reported. The only lookup dependency here is the local finder. `ViewBindings.findChildViewById<T>(rootView, id)` from androidx.viewbinding covers the same need and returns a nullable result. Generated bindings use that call too, so this is the natural replacement.

The new call takes its arguments in the reverse order, (view, id) instead of (id, view). I will swap them at every call site and keep the explicit type arguments. The nesting, the order in which `missingId` is set, and the root cast stay exactly as they are, so the error still names the same first-missing view. This assumes `ViewFinder.findChild` returned null for an absent child in the same way; I should confirm that before relying on it. The same swap is needed in the other hand-written models (row, sound, background, wallpaper, select-background), each with its own import change. Once nothing else references `ViewFinder`, it can probably be removed. A test should bind a complete layout, then remove each child in turn and check that the reported id is the first missing one.